When the back end answers a call with an error instead of data (for example 401 once a logged-in user's session has expired), several screens are not ready for it. The results screen, the starred and unfinished-test lists, starting a test and the section picker should show the usual "check your Internet connection" alert and stay usable. They should not crash on a missing body or stay locked behind the progress indicator. The shared test base needs to be able to set up this situation and check the outcome.

Right now the shared test base can create a fresh user with a valid token (`nowyUzytkownik`) and store the preferences, but it cannot create a user whose session has gone stale. The fix for `Wyniki` and the other screens treats a null `response.body()` as a failure and shows `Alert.createDialog` with "Sprawdź swoje połączenie z Internetem i spróbuj jeszcze raz". To test that, I want a setup step that first creates a normal user and then overwrites the stored token with a value the back end does not know, "wygasly", through `MySharedPreferences.addTokenToSharedPreferences`. The back end then answers every call that needs a token with 401, which is an honest error reply through the real back end rather than a mock.

Tests also need a reliable way to catch the alert. Some of them open several activities in a row, and each one raises its own alert, so "the latest dialog" alone is ambiguous. I'll wait until `ShadowDialog.getLatestDialog()` is a different dialog from the one passed in, with null for the first. Then I assert its `android.R.id.message` text equals the failure message exactly and return the dialog so the next wait can chain on it. Finally, the screens block touches while loading, so I'll add a check that `FLAG_NOT_TOUCHABLE` is cleared on the activity's window. That pins down that the failure path re-enables interaction, and doesn't just show the alert over a frozen screen.